When the first page of strategies fails to load while the user is on the topic tab, the failure is dropped and the strategy list's status never shows the error. Switching back to the strategy tab then shows a misleading state. The first-page failure status should always be recorded, whichever tab is showing.

In the strategy request's onFailure, everything is wrapped in a check on !isTopic. If the topic tab is active, nothing happens at all. That covers both setting statusStrategy = 3 on a first-page failure and rolling back pageStrategy on later pages. The problem is that statusStrategy is state of the strategy list, not a UI effect. Skipping it means the list probably still looks like it is loading, or holds a stale status, when the user switches tabs. Only the visible parts should depend on which tab is showing: showLoading(3) for the overlay, and the page rollback.

So I restructure the code around pageStrategy == 1. On page 1, statusStrategy = 3 is set unconditionally, and showLoading(3) is called only when !isTopic. On other pages, the rollback stays gated by !isTopic, which is the same behaviour as today. The code that switches tabs probably reads statusStrategy to decide what to show, and that still needs a look. A test should fail page 1 while the topic tab is showing and check that statusStrategy is 3 with no overlay shown. It should also check that a later-page failure on the strategy tab still decrements pageStrategy.